The listener classes for the message edit screen are full of noise: they copy the fragment field into a local variable of the same name, and some also add redundant null checks or dummy static reads. Clean them up so they read like hand-written code, with no change in behaviour.

In BackConfirmClickListener.onClick, the first statement copies this.fragment into a local called fragment. That local shadows the field without adding anything. The rest of the method builds an AlertDialog.Builder from fragment.requireContext(), sets the title and attaches a BackConfirmDialogListener. Dropping the local lets those uses read the final field directly, so the behaviour stays the same. The imports are also out of order: the androidx AlertDialog import sits above android.view.View. I'll move it below, separated by a blank line, to match the grouping in the sibling listeners.

The same cleanup applies across the package. I'll drop the shadowing local in the upload, progress, send and close-setup listeners, and remove the now-unused Objects.requireNonNull calls and java.util.Objects imports. In MessageCancelDialogListener I'll remove the dummy read of FragmentMessageEdit.ZERO_INT and its import. Whether anything else still references ZERO_INT needs a look. Tests need no new assertions. A quick check that the back-confirm dialog still pops the back stack is enough.